The language helpers in app.language2 can be reached two ways: directly as top-level or extension functions, or through the `LocaleUtils` wrapper object. Callers should use the direct functions only, so that `LocaleUtils` can be retired without behaviour changing anywhere.

In this file, `findGroupByLanguage` compares each group's first-format language against `LocaleUtils.unifyLanguageIso3(ISO3Language)`. That wrapper only forwards to the `String.unifyLanguageIso3()` extension. The extension looks the string up in `LanguageRepository.getLanguageCodeMap()` and returns the input unchanged when there is no entry. So calling `ISO3Language.unifyLanguageIso3()` directly gives exactly the same comparison, including the fallback for unmapped codes. I only need to swap the import and the call. The filter, `takeIf`, and the Dolby handling that follow stay as they are.

The wrapper object is being removed from app.language2. Every other caller therefore has to move to the direct functions in the same step: `toLocale`, `getSystemLocale`, `toIso3Language`, and `unifyLanguageIso3`. One caller references `LocaleUtils.systemLocale`, which probably needs to become `getSystemLocale()`. A project-wide search for `LocaleUtils` should come back empty before I finish.

The existing track-selection tests should still pass. It is worth pinning down that a mapped code and its raw form both find the same group, and that an unmapped code still matches literally.